BaseDialog annotates its parameters with short single-letter annotation names (aa, w, z) imported from android.support.annotation. It is unclear what they mean, and they probably do not resolve to real support-annotation types, so the file may not build. Readers cannot tell which parameters may be null or must be layout resources. The dialog's API should carry the standard, readable support annotations, and its behaviour should stay the same.

Today BaseDialog imports android.support.annotation.aa, .w and .z and puts them on its setters. From how they are used, z sits on View arguments that are passed straight to getWindow().setContentView, aa sits on LayoutParams arguments, and w sits on the layoutResId int. That strongly suggests they mean NonNull, Nullable and LayoutRes. I will switch the imports and every usage to those real names. I am not renaming the annotation types somewhere else, because the support library already provides these exact annotations, and lint and the IDE only understand the real ones. The same unclear names probably appear across the project. BaseFragment, WebTitleBar, SpaceItemDecoration and FunLifeListActivity get the same treatment in the same change, and the rest of the project still needs a look.

The method bodies do not change. setContentLayout, setContentView2, setContentViewWithParams and setSize still forward to the Window. One thing to flag is setSize. It is annotated Nullable, but it reads params.width and params.height directly, and its own comment says a null params throws. That mismatch between the annotation and the body deserves its own follow-up rather than being folded into a rename. Verification is mainly a clean compile with no unresolved annotation imports. A quick lint pass should also confirm that passing null to setContentView2 is now flagged.